The data binding classes compare and notify variables using raw integer ids such as 4 for the adapter. These numbers break silently whenever the set of bindable ids shifts. The classes should refer to variables by their symbolic binding-resource names, so ids stay correct.

In FragmentNewMessagesBinding, setVariable checks for the adapter with the literal 4. setAdapter then calls notifyPropertyChanged(4). Sibling bindings do the same with 105, 59, 97 and 118, and some use 0 for "all fields". These numbers only hold as long as the generated BR class hands out the same ids. Adding or renaming a bindable variable anywhere can renumber them. When that happens, setVariable returns false for the real adapter id and change notifications go to the wrong property, with no compile error. The fix is to import com.dradarix.horcrux.BR and use BR.adapter in both places.

I could add a comment asserting the number, as some siblings do, but the compiler doesn't check comments. The other binding classes need the same treatment, including BR._all in their onChangeVm methods.

A test should call setVariable with BR.adapter and expect true and the adapter set. An unrelated id should return false.